The native-ad binders take their ad card through a parameter typed as `androidx.fragment.app.i0`, an unclear Fragment-library type that says nothing about what is passed. The parameter should be typed as the ad card's own view binding, so the API reads correctly and callers pass what they mean.

Right now `NativeAdBodyBinder` takes `adBinding: i0`, imported from `androidx.fragment.app`. Nothing in `invoke()` touches `adBinding`. It only writes `nativeAd.body` into `binding.adBody`. The type is unclear and misleading. The sibling listeners, `NativeAdListener` and `MaxNativeAdCardListener`, use the same `i0`, and `MaxNativeAdCardListener` reads the card through a field called `a`. What is actually passed around is the generated binding for the native-ad card layout, `NativeAdCardBinding`.

I'm retyping the parameter here and in every other binder together, because they all get built from the same call site. Changing only some of them would leave mismatched signatures. I'm keeping the unused parameter rather than dropping it. That way the constructor shape stays uniform across the binders and callers don't need touching beyond the type. `NativeAdListener` also switches its `n?` activity to `FragmentActivity?`, and the card listener reads `.root` instead of `.a`. The callers that construct these binders still need a look to make sure they now hand over a `NativeAdCardBinding`. A compile across the ads package is the main check. Beyond that, a test should confirm that the body text still lands in `adBody`.